The text-alignment value type passed to `Texts.StyledText` is being renamed across the project from `TextAlignSpec` to `TextAlignment`, but the badge label and the small label in the chat compose helpers still build the old type. Those call sites need to follow the rename so this file compiles and the badge and label text keep the same alignment they have now.

In `ChatComposeUtils`, two composables hand an alignment to `Texts.StyledText`. The badge one passes `badge.label`, the accent colour, `TextUnits.sp(19)` and `FontWeights.BADGE_WEIGHT`. The label one passes a string resource styled with `labelSmall` and a max-lines argument of 1. Both build the alignment as `new TextAlignSpec(3)`. Since the type is being renamed elsewhere, these references are probably what is keeping the file from compiling. The fix is to construct `TextAlignment(3)` at both sites and leave every other argument alone: the int value 3, the positional order, and the trailing mask and change-flag integers. That keeps behaviour identical.

I could add a factory or named constant for alignment 3. I won't, because that goes beyond a rename and could change how the call sites are read. I still need to search the project for other `TextAlignSpec` uses and imports, and to confirm that `StyledText`'s parameter now expects `TextAlignment`. A screenshot or layout test should confirm that both the badge and the label render with the same alignment as before.